The Robolectric integration tests for phone login, password reset, phone binding and phone change each start signed out by extending a shared base class. To reach anything they also pull from several small helper classes: SMS code counting and waiting, fresh accounts and phone numbers, sign-out, and following the screen the app opened. A reader has to track down four places to see what a test relies on. I want every test to get its signed-out starting state and all these helpers from one place, with names that say plainly what each step does.

Today PhoneCodeLoginTest and its sibling tests extend SignedOutStart to get a clean signed-out state for each test. In askCode and the short-number test they call Sms.count to note how many codes a phone already has, and Sms.next to wait for the code that follows. The other tests also use Accounts for fresh numbers, new users and sign-out, and Ui for the screen the app started. The helpers are spread out and the names are terse. For example, Sms.next(phone, before) does not say that it blocks until a new code arrives after the given count.

AppHost already holds waitFor, next and signIn, so I am folding everything into it. Instead of inheriting the signed-out start, each test class gets a JUnit rule, @Rule host = AppHost.everyTestSignedOut(). A rule makes the dependency visible right in the test and frees the class from a base-class hierarchy. The SMS helpers become countSmsCodesSentTo and awaitSmsCodeAfter, which say what they do. In the other tests, Accounts.newPhone, signInAsNewUser, signOut and signInByPhone, plus the Ui helpers, move to AppHost under clearer names. For this file the behaviour must stay exactly as it is. The @Before setup that builds the login activity keeps running once the rule has reset the state, and the short-number test still checks that the count is unchanged after the rejected number.

The sibling tests BindPhoneTest, PasswordTest and ChangePhoneTest need the same switch in the same change. After that, the old base class and the Sms, Accounts and Ui helpers probably have no users left and can go. I still need to confirm that nothing else references them. No new test is needed. The existing tests passing unchanged under the rule is what pins this down, especially the assertion that no code is sent for "1380000".